The example main methods in the generated XML-signature element classes give the same Source object a different local name in each file (eventsource, dr, mbs). I want one consistent, readable name throughout, so the examples read alike and are easier to maintain and copy from.

In PGPDataElement's main method, the Source obtained from element.getModel().source() is held in a local called eventsource. The code sets its input stream from args[0], calls readObject(element) to get a ComplexDataObject, and closes the stream in a finally block. SignatureElement calls the same variable dr, and DigestMethodElement calls it mbs. Nothing is broken. The names just vary for no reason, and "eventsource" suggests an event-based API when this is a plain Source. I'll rename it to source in every use: the setInputStream call, the readObject call and the close in the finally block.

There is also a stale comment saying the result is cast to ComplexDataObject. readObject's return is assigned to dataobj with no cast, so I'll drop that comment and keep the one about readObject parsing against the PGPDataType definition. The other element classes get the same rename. This is a rename only, and behaviour stays the same. The only check needed is that each file still compiles and that the parse still prints the object's toString.